When the detector reports a byte-order-specific name such as "UTF-16LE" for a file, encoding detection does not map it to the Unicode encoding and falls back to the default. UTF-16 files with a BOM should be recognised as Unicode so they are read correctly.

Today `getEncodingOrDefault` accepts a detected name only if it equals an enum's label or its charset name exactly, ignoring case. Detectors tend to report UTF-16 with the byte order attached, as "UTF-16LE" or "UTF-16BE". That suffix probably defeats the exact compare against the Unicode entry's charset name, so the caller gets the default. I plan to keep the label check exact. The charset check changes to a case-insensitive starts-with, using commons-lang3's `Strings.CI.startsWith`, so any suffixed variant still matches. I choose this over listing every variant by hand. The library call also tolerates a null detected name, where the old `detectedEncoding.equalsIgnoreCase(...)` would throw if the label check failed. I still need to confirm that the project's commons-lang3 version provides `Strings`.

Prefix matching is looser. The first enum in declaration order whose charset name is a prefix wins. I need to check the charset names of the other values so that none is a prefix of another and none shadows a more specific entry. The doc comment should describe the new rule. A test should assert that a BOM-prefixed UTF-16LE sample resolves to `UNICODE`, and the existing ASCII and windows-1251 cases should still pass.